Callers submit requests through `ApiRequestManager.getInstance().add2(...)`. The odd numbered name suggests a second variant of something and is confusing next to the plain method. The request manager's submission method should simply be called `add`, and every caller in app screens, adapters and tests should use that one name. This keeps the API readable and consistent.

In this test class, two helpers submit requests through `add2` on the `ApiRequestManager` singleton. `generateShare` sends a `GeneratePaidShareRequest` and captures the `TeaseGeneratePaidShareResult` in `onSuccess`. The payment step sends a `PayShareRequest` and sets `paid[0]`. The same `add2` call appears across activities, fragments, an adapter and other job tests. The need is naming, not behaviour: the `2` suffix says nothing about what the method does. The anonymous `ApiRequest` subclasses and their callbacks stay exactly as written, and only the method name at the call site changes.

I'm renaming the call sites to `add` rather than keeping `add2` as an alias, so there is one obvious entry point. I still need to check how `ApiRequestManager` itself defines these methods. If an older `add` with different semantics already exists, merging the two could change overloads or behaviour, and that needs a look. Every caller must switch together or the build breaks, including files outside this set. The existing tests that wait on results, such as the `TestApp.waitFor` polling here, should keep passing unchanged, which shows that the flow is the same.